The one-argument callback classes in app.transfer, such as FileActionHandler, implement an unclear single-argument interface, g1.l_2, with a method named e. Kotlin code and library APIs that expect a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

FileActionHandler extends kotlin's Lambda but implements g1.l_2. Its per-file action is exposed through e(Object), which picks by kind: 0 asks before deleting, 1 opens the file, and any other value shares it. The Lambda base already signals that this is meant to be a Kotlin function. The g1.l_2 interface is a parallel abstraction, so any caller typed against Function1 cannot use the class. I'll switch it to implement Function1 and rename e to invoke. The body and the v0.g_2.a unit return stay as they are, so behaviour per kind does not change.

The same retyping is needed on the siblings: PhoneMoveTextMapper, the JSON mappers, FileReceiveHandler (including its cast of owner and the call on it), and FunctionDelegate, which moves onto FunctionReferenceImpl and reads receiver. SelectableAdapter's handler fields change type too, and MigrationItemAction moves off ItemAction. Every remaining call to .e( on these objects needs a look. A test should call invoke for kinds 0, 1 and another value and check that it returns the unit value.